The gallery manager does not build against the current gallery screen. It imports GalleryActivity from a package that no longer holds it, and its fragment transaction uses calls with unclear names. The gallery screen needs the picker fragment reliably placed in its container.

GalleryManager imports GalleryActivity from com.face.gallery, but the activity now lives in com.velmetix.egm_gallery, next to GalleryProviderCallback, with the GalleryIntentDate bean in its bean subpackage. So I point the import there. In the method that builds GalleryMainFragment.newInstance(isFromAddClip), the transaction is opened with fragmentManager.r() and finished with transaction.g(containerViewId, fragment).s(). It is unclear what those names mean, and they probably do not match the androidx FragmentManager and FragmentTransaction API. I replace them with beginTransaction(), add(containerViewId, fragment) and commit().

I use add rather than replace because GalleryActivity calls this once while setting up, and the container should still be empty then. That is worth confirming. I use plain commit rather than commitNow or commitAllowingStateLoss because the call comes during activity creation, before any state is saved. Since commit is asynchronous, the returned fragment is not attached yet, so callers should not reach into its views right away. GalleryActivity now calls addGalleryFragment(this, R.id.galleryContainer, true), and I need to check that this method's name and signature match that call. A test should run pending transactions and then check that the fragment sits in the given container id.